After a verification code is sent from the password management screen, its result is still shown one second later even if the user has already left and the fragment is destroyed. That delayed callback can act on a dead fragment. It should be dropped once the fragment goes away.

At present, sendCodeResponseDelay creates a fresh main-looper Handler on each call and posts showSendCodeResult(response) with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the post. onDestroy only calls disposeTimer for the countdown. If the user backs out within that second, the runnable still fires. It probably touches views or context that are gone, and the lambda also holds the fragment alive until it runs.

I'll keep a single Handler on the main looper as a field. sendCodeResponseDelay will post through it, and onDestroy will call removeCallbacksAndMessages(null) before disposeTimer. Switching to a view-bound postDelayed or a coroutine would also work, but one shared handler is the smallest change and clears every pending post at once, including when several sends are queued. A test should destroy the fragment within the delay and check that showSendCodeResult never runs.